AiPlayer carries banner-style and narrative comments: a boxed "variable declaration" header, a constructor note about initialization, a "master draw routine" note in draw, and a boxed "busy state check" header in step. These clutter the class and say less than the code. Clean them out so the class reads more directly. Behaviour must stay exactly the same.

AiPlayer's fields, constructor, draw and step each open with a decorative or summary comment. One is the triple-line "variable declaration" box over the button arrays. Another is an "Initialization section" remark in the constructor. A third is the "Master draw routine" line in draw. The last is a "Game loop entry" note followed by a boxed "busy state check" header in step, which sits right above super.step() and the unitType switch. That header's label doesn't obviously match the code beneath it, so it misleads as much as it helps. I'm deleting just these block comments, along with the blank lines they leave behind. The short inline trailing comments like "//button display" and "// nothing to draw" stay, because they annotate specific lines. Rewriting the banners into Javadoc would be a larger job than this tidy-up needs. Nothing executable changes, and no other file depends on comments. So the only check is that the class still compiles and the game runs the same as before.